The view-binding classes look up views by hard-coded integer IDs such as 2131558894. If resource IDs shift, the lookups point at the wrong views or fail, so every binding class should use the generated R.id constants to keep binding correct across resource changes.

UndoneOrderActivity_ViewBinding finds three views by raw literals: 2131558894 for undoneorderList, 2131558893 for undoneorderRefresh, and 2131558892 for the back view that gets the UndoneOrderClickListener. Those numbers only mean something for one specific generated R class. Adding or removing any resource can renumber them, and then findRequiredViewAsType either throws or binds the wrong view. Referencing R.id.undoneorder_list, R.id.undoneorder_refresh and R.id.undoneorder_back makes the compiler resolve the IDs. A missing layout ID then becomes a build error instead of a runtime crash.

I'm importing com.renneno.knight.R once rather than writing the fully qualified name each time. SettingActivity_ViewBinding already uses the fully qualified form in one place, and the same import there simplifies that call. The same treatment goes across the other binding classes, including RechargeDetActivity and ReceivedHandleOrderActivity. I still need to confirm that each mapped ID name exists in the layouts. A test should open each activity and check that binding succeeds and the click handlers fire.